The DailyMotionAdapter constructor names its parameters after a specific layout constant (DAILY_MOTION_HOT_VIDEO) and a trailing-underscore variant (adapterMode_). This misleads readers about what callers may pass. The names should describe their roles, matching the other adapters, with no change in behaviour.

Today the constructor takes DAILY_MOTION_HOT_VIDEO and adapterMode_. It copies the first into the itemLayout field and the second into the static adapterMode. The first name suggests only one layout is allowed, although any layout resource works. The underscore exists only to dodge a clash with the static field. The doc comment repeats the misleading name. I am renaming them to itemLayout and adapterMode to match what they are. The same renaming is happening in EventDataAdapter and LocalAdapter.

With the names now shadowing the fields, the assignments must be qualified. The instance field becomes this.itemLayout. The static one becomes DailyMotionAdapter.adapterMode rather than this.adapterMode, so the code keeps showing that the mode is class-wide and is overwritten by each new adapter. The doc comment should name itemLayout. Callers pass arguments by position, so no call site needs to change. Behaviour is identical, so existing tests only need to build an adapter and check that the layout and mode are still stored.